Several names in the transfer and local-resource code are misleading or unclear. The concurrency cap in the download queue is called `maxcoure`, which reads like a typo and does not follow Java constant naming. Some locals are also vague. Readers should be able to tell what each name means without any change in behaviour.

In `DownloadQueue`, the cap on concurrent transfers is a `private static final int` set to 5, but its name, `maxcoure`, reveals nothing and breaks the upper-case convention for constants. The dispatch check reads `running.size() <= maxcoure && pending.size() > 0` before removing the next task from `pending`. I am renaming it to `MAX_RUNNING` so it says what it limits. I am not touching the value, the comparison or the locking on `running`. This pass is purely about naming. Whether `<=` is the right bound next to the 5-thread `runExecutor` needs its own look rather than being mixed into a rename.

The same kind of cleanup applies elsewhere. In `FileUploadTask`, `requestBody2` becomes `multipartBody`. In `LocalResourceLoader`, the two single-folder `folders` locals become `folder`, and the vague `f` becomes `existing`. Because these are local or private renames, every use inside each scope has to change together. No behaviour should change, so the existing tests and a clean compile are the check. No new test is needed beyond confirming that queue dispatch still admits tasks as before.